The dashboard screen refers to its layout, menu item ids, navigation actions, strings and drawables by bare integer values instead of named resource references. Nobody can tell which menu entry or message a number means. Any change to the resource set can silently renumber them, and then the wrong screen opens, the wrong text shows, or a menu tap does nothing. I want the dashboard and the classes that support it to refer to resources by name, so they stay correct as resources change and the menu handling is readable. User-visible behaviour should stay the same.

Right now DashboardFragment inflates its binding with a raw number through DataBindingUtil.inflate. Its onMenuItemClick switch branches on integer case labels such as 2131296350 and 2131296884. Navigation calls pass bare action ids, and every failure path formats its message through getString(2131886243). The system-settings bottom sheet builds its MenuItemModel entries from numeric ids, numeric string lookups and numeric icon ids. The developer-options dialog is also built entirely from numbers. None of this says what it refers to, and all of it is tied to one particular resource numbering.

The root problem is that these values are the generated resource ids frozen into source. Once a layout, string or id is added or removed, the generated numbers shift, but these literals do not. The code still compiles and then misbehaves at runtime. The sheet makes this worse. A comment there already warns that its item ids re-enter onMenuItemClick, so an id changed in one place must change in the other. With literals, nothing enforces that pairing.

I'm importing normemex.packagemanager.R and replacing each literal but one with its named field. The layout becomes R.layout.fragment_dashboard. The menu cases other than 2131296807 become R.id.menu_apk_files, R.id.menu_app_settings, R.id.menu_storage and the rest. The two navigations become R.id.action_dashboardFragment_to_apksFragment and R.id.action_dashboardFragment_to_settingsFragment. The shared error text becomes R.string.error_generic, and the sheet's labels and icons get their R.string and R.drawable names. A lookup by resource name at runtime would also avoid the numbers, but it trades a compile-time check for a string that can drift just as quietly. Named fields fail the build if a resource disappears, which is the whole point. Because the sheet and the switch now use the same R.id fields, the pairing the comment describes holds by construction.

One thing to watch is that case labels must be compile-time constants. R fields are final in an application module, and this R lives in the app's own package, so the switch should keep compiling. If the dashboard ever moves into a library module, the switch would probably have to become an if/else chain. I also have to get each mapping exactly right. The dialog call has two string arguments and a trailing icon, the sheet pairs each id with a specific drawable, and swapping two names would compile cleanly while showing the wrong thing. The surrounding logic stays as it is. That includes the try/catch around each settings intent, the null checks on getContext and getActivity, and the capitalize calls on titles.

The same literal pattern shows up in the dashboard's helpers, so I'm converting those too. DashboardViewModel's permission rationale dialog uses raw title, message, button and icon ids. DashboardStateHandler has the progress animations and the loading and package-count labels. DashboardClickListener has the tap-counter message. DataUsageLoadTask has its loaded message. NativeAdItem has its placeholder and layout ids, and TeamSupportDialogLauncher has its icon. Each of these needs the R import where it lacks one. Fixing only the fragment would leave the same drift elsewhere on the same screen.

A test should pin down the routing, not the numbers. Each sheet entry's id should reach the matching branch of onMenuItemClick. The apk-files and settings entries should navigate with the named actions. A failing settings intent should produce the formatted generic error message. An instrumented check that the fragment inflates its binding and that the sheet lists six entries with the expected titles would catch a mismatched name.